The student exam search screen no longer builds against the reworked shared list base class and utility helpers: date parsing, event tracking, keyword highlighting, dialogs and the list hooks have all been renamed or changed signature. Bring the screen in line so it compiles and behaves as before. A search must still clear old results and load page one. Every loaded row, including rows from later pages, must still get its status and time range worked out. The countdown must still tick, trigger a reload at zero, and restart on resume.

Right now the activity is written against an older set of hooks. It receives each load in `onDataLoaded(MutableList)`, binds rows in `onBindData` and `convertPayloads`, both of which take a typed nullable model, and gets its layout from `getItemLayoutRes`. It reaches the list through `getListAdapter()`, `getRecyclerView()` and `getDataList()`, and it reloads through `refreshData()` and `clearData()`. All date work goes through the `DateUtils2.instance` singleton, tracking goes through `EventTracker.onEvent`, and highlighting goes through `HtmlUtil.highlight`. The base list class and these helpers have probably been reshaped together, because the sibling exam fragment is moving to `DateUtils`, an untyped `onBind` and `onBindWithPayloads` in the same way. This screen has to follow them or it won't compile.

Most of this is mechanical. `DateUtils` is used directly as an object. `isSameYear` and `isSameDay` take `startPattern`, `startTime`, `endPattern` and `endTime` in place of the old parameter names. The dialog call becomes `show()` and tracking becomes `trackEvent`. The layout hook becomes `itemLayoutId()`, and the adapter and recycler view come from `getAdapterOrNull()` and `recyclerView`. The binding hooks now hand me `Any?`. I'd rather guard with `model !is StudentExamModel` and return early than cast blindly, so a foreign item is skipped and doesn't crash. The payload loop still casts every payload to `Int`. I keep it as it is and don't extend its reach.

The part that needs thought is data delivery. The status pass lives in the load hook. It turns 0 into 3 when the start is under 24 whole hours away (or already past), marks ended exams as 2, and builds `startTimeShow`. I move that pass into `replaceData`. The base class probably delivers later pages through a separate append path, though. If I only override replacement, page two onward would skip the pass and show raw statuses and empty time text. So I also override appending to call `replaceData(currentData() + data)`. Rows that are already on screen get reprocessed, but the pass is repeatable. It depends only on the current time and the row's own start time, end time and status, so running it twice produces the same result. A status-0 row may flip to 3 later than on first load, and that is the intended behaviour anyway.

Reloading has no `refreshData()` any more, so I drive the same path the pull gesture uses, `onRefresh` on the `SmartRefreshLayout` found by `R.id.smart_refresh_layout`. I still need to check that this id exists in the activity layout, because a null lookup passed to a non-null parameter would fail at runtime. Clearing before a new keyword becomes `replaceData(emptyList())`. That goes through my override and runs an empty pass first, which is harmless.

In `onBindAt` I switch from `getItemOrNull` to `getItem` and keep the `?.` chain. I still need to confirm whether the new `getItem` returns null or throws for an out-of-range position. The old name implied it was safe there. The reload trigger is unchanged: a row with status 0 and under 1000 ms left reloads the whole list. `onResume` still starts the timer only when some item in `currentData()` has status 0, and `initListeners` must still create the helper before `onResume` and `onStop` use it.

A test should check these things. A start under 24 hours away, or already past, turns status 0 into 3. An ended exam becomes 2. The three time formats come out right: same day, same year on different days, and different years. Rows on an appended second page get the same status and time text as rows on page one. A new search empties the list before page one arrives. A payload of 0 redraws the countdown. The timer restarts on resume only when a status-0 row is present.